Each time the checklist fragment's view is recreated, another broadcast receiver gets registered to rebuild the grid, and the old ones are never released. Receivers pile up and keep acting on views that are already gone. Each view should have exactly one active receiver, released when that view is destroyed.

In onCreateView, ChecklistLayout builds a BroadcastReceiver as a local variable that rebuilds the grid when checklists are updated. The comment says each onCreateView registers one. Because the reference is local, nothing can unregister it later. So every view recreation, such as returning from the back stack or a configuration change, adds one more receiver. The stale ones still hold the old root view and rebuild a grid nobody sees, which leaks memory and wastes work.

I'll make the receiver a field and override onDestroyView to unregister it through LocalBroadcastManager.getInstance(root), then null the field. That pairs with registration in onCreateView, which is better than onDestroy because the view can be destroyed many times within one fragment lifetime. The null check covers a view torn down before the receiver was assigned. I still need to confirm that registration uses the same LocalBroadcastManager instance and context, and that root is non-null at that point, since the comment notes root can be null after the framework recreates the fragment. A test should recreate the view several times, send the update broadcast, and assert it triggers exactly one rebuild.